Several Robolectric test base classes each keep their own copies of the same popup, click, text and list-row helpers, and the copies have drifted apart in small ways. The auth, settings, people and things tests should all share one set of these helpers, so that popup handling and row lookup behave the same everywhere and have a single place to fix.

Today AuthTestBase has its own alert(), which waits until dialog() returns a dialog containing R.id.alert_msg_txt and then reads that text. It also has closeAlert(), which presses R.id.alert_positive_btn and then calls idle(). SettingsTestBase repeats both methods, adds an assertNotNull, and also carries click() and text(). PeopleTestBase has an alert() with different behaviour: it returns the message without waiting. It pairs that with confirm() and RecyclerView-based row lookups. ThingsTestBase has its own clickRow() and find(). Because the same names mean different things in different places, the tests are fragile.

I am moving one version of each helper up into AppTest. A popupMessage() returns the message or null. alert() waits on it, so the progress indicator, which has no message, is skipped. confirm() is built on top of these. I prefer this to keeping the per-package copies, since drift between them is the actual problem. This file then only drops its copies and the Dialog and TextView imports that are no longer needed. PeopleTestBase callers that relied on the old non-waiting alert() probably need a look, and may need to switch to popupMessage().